When adding a do-not-disturb time period fails at the gateway, the period stays in the local list anyway. Trying again then adds a second copy. The local list should only hold periods the gateway actually accepted, so a failed add leaves no trace behind.

Right now NotDisturbTimeViewModel builds a bean with the index, start and end time. It appends the bean to mTimeList before calling the gateway to set the period. The onError callback only hides the loading indicator and shows a toast from ErrorCode.errorCodeMsg(errcode), so the optimistic entry is never undone. The existing comment already admits this: the entry stays after a failure, and a second call adds another one.

The smallest fix is to remove that same bean from mTimeList inside onError, and to update the comment to match. I could instead move the add into the success callback. But other code may read mTimeList before the gateway replies, for example to work out the next index, so moving the add could change that behaviour. I'd need to check before doing it. Removing by the bean's reference takes out only the entry this call added. A test should pin down that after a failed gateway call mTimeList is back to its earlier size, and that a retry leaves exactly one entry for the period.